The adapter behind the About Syrotec screen is named after settings, and so is its view holder, even though it only ever shows AboutSyrotec rows. The name misleads anyone reading the fragment or the tests. Rename the adapter so it says it belongs to the About list, with no change in behaviour.

Right now AboutSyrotecFragment keeps a SettingsAdapter field and, after clearing aboutItems and pointing the field at the caller's list, builds a new SettingsAdapter over that shared list. The adapter's constructor takes a List of AboutSyrotec. Its getView casts every item to AboutSyrotec and inflates the group layout or the detail layout. Only the name points at settings, and there is already a SystemSettingAdapter, so the two names are easy to confuse. I am calling it AboutAdapter and renaming the nested SettingsViewHolder to AboutViewHolder, along with the comment about the tag. The layout and view IDs keep their mySetting names, since renaming resources is a separate change.

Everything that refers to the class has to follow. In the fragment that is the import, the field type and the constructor call. SettingsUpdatePushTest builds one with mixed rows: a group row, an item without an icon and one with an icon. That test should keep passing with the new type, which shows that group rows skip binding and that icon visibility behaves as before. Other places that use the old name still need a search.